The section detail test presses the like and share controls directly on their containers. A user, though, finds these controls by their visible words, 赞 and 分享. Because the test bypasses the label, a missing or wrong word on either control would go unnoticed. The test should tap each control through the text a reader sees. It should still check the stored like, the count of 1, and the full share sheet.

Right now the detail test calls performClick on likeContainer and shareContainer. That proves the containers are wired to the server and to the share sheet. It proves nothing about what the user sees, so a blank label or one in the wrong language would pass. I want the test to reach each control the way a person does, by its word. clickText from flipboard.social already does that in other tests, so I'll use it on detail.window.decorView with "赞" and "分享". Probably it finds a shown view with that text and clicks it, or its clickable parent. The video test is being moved toward tapping 返回 by text in the same way, while the web test finds its back arrow by the description 返回 and clicks its parent.

One risk is that the same word appears somewhere else on the detail screen, such as another 分享 label or a 赞 in a comment. clickText could then hit the wrong view. The waits afterward would expose that, because the like would not reach /v1/social/likes?oid=t1 and 微信好友 would not show. So the existing assertions stay the real check: the like is stored for linxiao, the like count reads "1", and the sheet lists all six targets. I only need to change the import and the two taps, and update their comments.